The image-loading helper class calls Glide through unclear one-letter names: methods `f` and `j` on `RequestOptions`, and constants `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. These do not match Glide's documented API. The code is hard to read, and it probably does not build against the normal Glide library. Each helper should keep exactly the behaviour it has today: the same error and placeholder drawables, and the same disk caching. It should express this through Glide's public, readable calls, so maintainers can see what each load does and so the module builds cleanly.

Today each loader in `GlideUtil` builds a `RequestOptions`, sets a disk cache strategy through `DiskCacheStrategy.a`, and then loads into the given `ImageView` using the application context. `loadHeadImage` and both `loadImage` overloads also call `f` and `j`. They pass the default portrait or the caller's `flag` resource. The bitmap overload applies a first `RequestOptions` using `DiskCacheStrategy.b`, then applies `requestOptions`. Its comment says the later apply wins, so the second strategy replaces the first.

The problem is only naming. The one-letter members are unclear and don't match what Glide publishes. My reading is that `f` sets the error drawable, `j` sets the placeholder, `a` is caching of everything, and `b` is no caching. The adapters support this reading: in `MemberListAdapter`, `j` gets `home_yi_img` and `f` gets the default portrait, which fits a loading image plus a fallback. I'll use `error`, `placeholder`, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`, mapping each call one to one. I won't restructure the helpers, for example into a shared options builder. That would mix a behaviour change into what should be a pure rename, and it would make a wrong mapping harder to spot.

Ordering needs care. In the bitmap overload, the sequence of the two `apply` calls must stay as it is, because the comment relies on the second one winning, which leaves the effective strategy at `ALL`. `loadCommenImage` sets no placeholder or error drawable, and it should stay that way. The one adapter that uses different drawables for placeholder and error must not have them swapped.

The same names appear elsewhere, so other files change along with this one. These are the Quanzi comment, image and pic adapters, `MemberListAdapter`, and `PictrueGlideEngine`. In the engine, the `Glide.c(context).b(context)` chains and the hand-built bitmap `RequestBuilder` with the unclear `h3` types probably correspond to `Glide.with`, `asBitmap`, `centerCrop`, `CenterCrop` and `RoundedCorners`, and `pauseRequests`/`resumeRequests`. That mapping still needs a careful check. A test should confirm that each helper's resulting options carry the expected placeholder and error resources. It should also confirm that the disk cache strategy is `ALL`, including on the bitmap path after both applies.